The multi-item adapter, which shows banners, coupons, flipbooks and product cards, calls image loading through methods with one-letter names, uses an unclear Glide type, and relies on local wrapper packages for context helpers, Kotlin function and unit types, the when-exception and string replacement. The code is hard to read and does not line up with the AndroidX, Glide and Kotlin libraries the rest of the adapters are moving to. I want it to use those standard library APIs directly, with everything users see unchanged: images, placeholders, coupon texts and the expand/collapse arrows.

Right now the adapter pulls ContextCompat, Function1, Unit, NoWhenBranchException, StringChecks and ViewBindings from short local packages. Banner, flipbook and product images go through GlideProvider.with(...).n(...).t(...), with h(...) for the product placeholder and a cast to com.bumptech.glide.b. Those names are unclear, and a reader has to guess that n loads a URL, t targets an ImageView and h sets a placeholder. The coupon branch also reads a ContextCompat.LOCK into a local that nothing uses, then calls Context.getDrawable directly for the arrow icons.

The other adapters in this package, ProductAdapter, PaymentTypeAdapter and OrderItemAdapter, are moving to androidx.viewbinding.ViewBindings, Glide's RequestBuilder with load, placeholder and into, kotlin.Unit and Function1, and Intrinsics and StringsKt. I want this adapter to match so the package is consistent. So I swap the imports for androidx.core.content.ContextCompat, androidx.viewbinding.ViewBindings, com.bumptech.glide.RequestBuilder, kotlin.NoWhenBranchMatchedException, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. I also rename the Glide chain calls to load, placeholder and into, and change the product cast to RequestBuilder.

I keep GlideProvider.with here instead of switching to Glide.with as ProductAdapter does. That keeps the change to call names and types and leaves alone how the request manager is obtained. It still needs a look that GlideProvider.with returns something whose load gives a RequestBuilder. If not, the product cast and the other chains will not compile. The dead LOCK locals go away. Both arrow drawables now come from ContextCompat.getDrawable(context, id) and not from context.getDrawable. The null check after each lookup stays, so a missing drawable still leaves the button's previous icon. The tint through DrawableTinting.wrap with ContextCompat.getColor is unchanged.

The string replacement needs care. StringChecks.replace took a fifth argument, 4, whose meaning is unclear. StringsKt.replace takes the string, the old and new values, and ignoreCase false, so I drop the trailing argument. The bracket stripping still turns a collection's toString like [A, B] into "A, B", and the minimum-value line still reads "15,50" for 15.5. With Locale.GERMANY the format probably already uses a comma, so the dot-to-comma replace is most likely a no-op, but I keep it as is. The discount switch's default branch now throws NoWhenBranchMatchedException. The flow is the same; only the exception type differs, and anything catching the old type by name would need checking.

Beyond this file, any remaining users of the local content, functions, lang, text and views packages have to be found. They either switch the same way or the packages stay in place. I also need to confirm the project declares the androidx.core, viewbinding, Glide and Kotlin stdlib dependencies that these imports require.

A test should bind each view type and check the following: banner and flipbook images load into their image views; the product card loads with the no_photo placeholder; the banner's secondary view shows only for publicity banners. For coupons it should check that the allowed-products line has no brackets, that a minimum of 15.5 renders as "15,50" and zero omits the line, and that the expanded and collapsed states show the up and down arrows tinted with app_color. An unexpected discount type should throw NoWhenBranchMatchedException.